The debug command listener still uses the old lower-case singleton and marker field names. The rest of the codebase is moving to a consistent naming style for those fields. This file needs to follow along so the project builds, while every debug command behaves exactly as it does now.

Right now onPreferenceChange reads DebugSettingsFragment.initMarker into a local that nothing in the visible body uses. It then turns the value into a string with String.valueOf and dispatches on it. For "do reset_activation" it runs ClearCacheAction.instance through Completable.fromAction on the io scheduler. The wider cleanup probably renames singleton holders to INSTANCE, as with ResetLibraryListener, SyncServicesAction and ActivePredicate. It likely also renames the fragment's marker constant to MODE_NONE. Once those declarations change, the old references here stop compiling.

The smallest fix is to point this listener at DebugSettingsFragment.MODE_NONE and ClearCacheAction.INSTANCE. I will leave the dispatch logic untouched, including the String.valueOf null handling and the crash branch. I still need to check that the declarations really carry the new names and that no other caller uses the old ones. A quick test should confirm that "do reset_activation" still subscribes the clear-cache action on the io scheduler, and that "open device_management" still pushes the trial controller.